The mosaic (flood) board does not survive a save and reload intact. When a board's start equals its current cells, the start is not written. On reload it comes back empty, and hint replay then starts from nothing instead of the real starting board. The stored elements are also hard to read. "used" is the fill count, while "moves" is a list of poured fills that hint code reads as cell * 8 + colour. I want the saved form to say plainly what each part means, and a reloaded board to replay its hints correctly. Code across the app should read the board through one consistent set of names.

Today the serializer writes the board type with width, height, colours, limit and cells as required elements. Three optional elements follow: "used" (an int), "moves" (a list) and "start" (a list). On decode it checks that the first five bits of the mask are set, throws through throwMissingFields otherwise, and builds the board with start defaulting to an empty list. On encode it skips "start" whenever start equals cells. Those two rules do not agree. A fresh board, or any board whose start matches its cells, is saved without a start and reloaded with an empty one. MosaicHints.stateAt then builds its replay board from board.start, which is now empty, so replaying fills runs against a board with no cells.

The fix I want is one rule for "start": an empty start means "same as cells". I can write start only when it is non-empty, and have readers fall back to cells when it is empty. stateAt gets exactly that fallback. New boards, such as the generator in MosaicPuzzle and the fill-limit tests, can pass an empty start instead of repeating the cells. I prefer this to keeping the equals(cells) comparison on encode and filling start from cells on decode. An empty default is the natural state for an optional element, and it removes the equality check from every save.

While I am here, the names need fixing. "used" is the number of fills spent, and it is what HintChecker compares against limit, so I am calling it moves. The list of poured fills, encoded as cell * 8 + colour, becomes trail. The board type itself gets a mosaic-specific name. Readers around the app also use different names for the cells list, such as values and indices, and neighborIndices for connected cells. These should all become cells and connectedCells. That means touching HintChecker, SetBoardDrawer, MosaicHints, MosaicPuzzle and the tests along with the serializer. The element order changes, with the int still at index 5 but start and the poured fills swapping places between 6 and 7, and the element names in the descriptor change. Boards stored under the old names by a name-keyed format probably won't map across, so I still need to look at how saved games are read before relying on this.

On decode I will stop throwing for missing required fields in the serializer. Instead I will hand the bit mask to the board's constructor alongside the values. The constructor probably then does its own presence checking and defaulting in one place, and I need to make sure it still rejects a board that lacks width, height, colours, limit or cells.

For edge cases: a trail entry whose cell falls outside width * height already makes stateAt return null, and that must keep working against trail. Encoding "moves" only when non-zero and "trail" only when non-empty keeps a fresh board's saved form minimal. A fill of the area's own colour must still return the same board without bumping moves.

Tests should pin down four things. A board with an empty start must round-trip through the serializer and replay correctly in stateAt. A board with a distinct start must keep it. A fill that reaches the limit must either solve the board or leave it out of fills. A same-colour fill must leave moves at zero.